When the contacts or offices list is refreshed, the old rows are deleted before the inserts start, outside the transaction that covers the inserts. If anything fails partway through, such as an encryption error on one row, the inserts roll back but the delete has already gone through. The table is left empty and the app loses its cached contacts or offices until the next successful sync. A refresh should replace the data completely or leave the old data untouched. Separately, a few queries leave cursors open, and these should be closed.

Right now the contacts save method calls getWritableDatabase, runs "delete from contacts" through execSQL, compiles the insert statement, and only then calls beginTransaction before looping over the DTOs. The finally block calls endTransaction, and that commits only if setTransactionSuccessful ran. On an exception it rolls back the inserts, but the delete ran in autocommit mode and stays. The offices method has the same ordering, with the delete before beginTransaction. The fix is to call beginTransaction right after getting the database, before the delete, so the delete and the inserts commit or roll back together. I also update the comments that describe the old split. I'm not adding a separate transaction just for the delete, because that would still let the table end up empty. The better fix is to widen the existing transaction.

One edge case: if getWritableDatabase throws, database stays null and the finally block skips endTransaction, which is correct. If beginTransaction has run and compileStatement throws, the finally block's endTransaction still balances it. I should check the rest of the file for other delete-then-insert methods that have the same ordering.

For the cursor leaks, the column-check helper loops with moveToNext and returns hasColumn without ever closing the cursor, so I close it before returning. The airports query closes the database in its finally block but never the cursor, so I add a null-guarded cursor.close() there as well.

A test should force a failure in the middle of the insert loop, for example a DTO whose encryption throws, and then check that the old contacts and offices rows are still there. A second test should check that a successful run leaves exactly the new rows.